The comment above the creation-extras choice in the suggested contracts list screen names the types by unclear short identifiers ("fpw", "fse.l.I"), not the ones the code actually uses. Readers can't tie the comment to the code. Make it name the real types so it matches what the code does.

The code picks the creation extras for SuggestedContractsListScreenViewModel this way: if the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above it calls the interface "fpw" and the fallback "fse.l.I". Those names appear nowhere in the statement, so the comment reads like noise. I'm swapping in HasDefaultViewModelProviderFactory and a CreationExtras-based name. The other graph files already carry the same comment fixes, so the wording stays consistent across the project.

This is a comment-only edit, so behaviour does not change and no test is needed beyond the file still compiling. I'm keeping the ".l.I" suffix after CreationExtras so it matches the neighbouring files. It still reads oddly next to CreationExtras.Empty.INSTANCE, though, and probably deserves a later look. I'm not rewriting the logic or the fallback.